When the unaccurrent handler flushes its batches, the "calculated" flag on the balance log rows can be written before the earlier batches have finished. If an earlier batch then fails, rows are flagged as calculated even though their work never committed. When no bucket holds data but balance log ids still need flagging, the flags are never written at all. The flag should be written only after every earlier batch has committed, and it should be written whenever there are log ids.

Right now the final flush submits one last task built from params, with logIds attached through addUpdateBalLogParams. Only after that are all futures, earlier and final, awaited together. So the final batch, the only one that writes the balance log flags, runs concurrently with batches that may still fail. The guard also checks only updateValue and the three params lists. A call with nothing in the buckets but a non-empty logIds skips the final batch entirely, and those rows are never flagged.

I'll move the await loop into its own helper and keep its behaviour: the first failure is rethrown unchecked and later futures are not awaited. I call it once before deciding on the final batch. That way an earlier failure throws before any flag is written. Then I widen the condition so a non-null, non-empty logIds is enough to run it. Before adding the final task I clear futures so the completed ones aren't waited on again, and I wait on the final one by itself. A test should make an earlier batch fail and check that no balance log flag is written. A second test should call with only logIds and check that they get flagged.